Leaving the app or backing out while background work is still running should not break that work. Today a login, calendar load, feed refresh, list load or push change can end badly: spinners stay visible, or follow-up requests and saves never happen.

The background tasks probably finish by updating the screen that started them, such as dismissing a dialog, hiding the progress layout or moving to the next step. When the user has left, that finishing code likely throws or stops early. So the login never goes on to fetch the guardian's students, and other flows leave work half done. I want the finishing step to tolerate a screen that is gone. It should skip only the view work and still run the network calls and saves that follow, rather than cancelling the task on leave, which would drop the work.

For this file, the test holds tasks, logs in as "rivera", leaves, then releases the tasks. It should pin down that a GET to /api/guardians/client/1/entries/1/students still happens, and that nothing blows up along the way. The sibling flows need the same treatment and their own tests: the calendar, feed refresh, add-school and add-blog lists, and push toggles left through back or leave.